The market model and its sibling models build their network requests on opaque helpers whose names say nothing, like `.a(...)`, `.b(...)`, `IoSchedulers.scheduler()` and `MainThreadSchedulers.scheduler()`. In this form nobody can tell which thread does what, and the request chains are hard to maintain. The chains should use the standard RxJava and RxAndroid operators and schedulers directly. Behaviour should stay the same: requests run on the I/O pool, and callbacks arrive on the main thread.

Each request in ReplancementMarketModel (`exchangeMarketIndex` and `receiveOrder`) chains `.a(MainThreadSchedulers.scheduler())`, then `.b(IoSchedulers.scheduler())`, then `.b(new ApiSubscriber<...>)`. The two `.b` calls share a name but plainly do different jobs, one taking a scheduler and one a subscriber. Reading the schedulers being passed, they are probably subscribeOn and subscribe, and `.a` is probably observeOn. The helpers in `unnamed` add nothing I can see beyond hiding those names.

I plan to swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the `unnamed` helpers. I'll keep the operator order as it is so the threading doesn't change. I prefer this to renaming the wrappers, because the plain RxJava 1 API is what readers already know. The same pattern appears in ModifyPasswordModel, DDCToDDBModel, PostWantModel, EscrowUSDTModel, ContactModel, EnvironmentalContactListModel and other models, so they all get the same edit. ModifyPasswordModel uses `.a()`/`.b()` rather than `.scheduler()`, so it needs care. Once nothing imports `IoSchedulers` and `MainThreadSchedulers`, they can probably go, but the remaining callers still need a check. A test should confirm that the ApiSubscriber callbacks still run on the main thread and that the network call does not.